The new ICO post form does not work. None of its view fields are tied to layout ids. None of its buttons have click handlers attached: rules, post, cancel and the four whitelist and ICO date pickers. The network calls that load a post for editing and submit a new or edited one use scheduler calls with unclear names that do not match the RxJava API. The title and description go through a lang3 helper with an unclear name as well.

The form should bind to its layout and respond to every button. It should fetch and submit in the background and update the UI on the main thread. Title and description should be HTML-escaped before they are sent, and the URL should stay as typed.

In `ActivityNewICO`, every `@BindView` and `@OnClick` is bare. ButterKnife needs a resource id on each one, so with no ids nothing binds and no handler is attached. The fields `idTV`, `titleTV`, the edit-mode-blocked `LinearLayout`, the edit texts and the buttons all need ids before `onCreate` can use them. The Rx chain in the edit-mode fetch and the chains in both submit branches call `.b(io.reactivex.d.a.a())` and `.a(AndroidSchedulers.mainThread())`. `submitIco` calls `org.apache.commons.lang3.b.a` on the title and description. These names are unclear and are not the public API of either library, so the file cannot build against the real dependencies.

The intent is clear from the surrounding code. Each chain takes one argument for the background scheduler and then `AndroidSchedulers.mainThread()` for delivery. The subscribers update views and call `finish`, which must happen on the main thread. So the first call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The comment in `submitIco` says only the title and description go through the lang3 helper. Posted text is shown as HTML elsewhere, so the helper is `StringEscapeUtils.escapeHtml4`. The URL keeps going out exactly as typed.

I could replace ButterKnife here with `findViewById` and plain listeners. But `ActivityNewPost` already uses `@BindView(R.id...)`, and the forum thread fragment is moving to the same style, so keeping ButterKnife with explicit ids stays consistent. For the Rx and lang3 calls I keep the fully qualified names inline rather than adding imports. That leaves the import block alone and makes each replacement a single local edit.

The ids need care. `titleTV`, the "edit mode no longer allowed" layout and the rules button use `activity_new_post_` ids rather than `activity_new_ico_` ones. That probably means this screen shares those views with the new-post layout. I still need to check the ICO layout for each id, because a wrong id only fails at runtime when `ButterKnife.bind` throws. The date handler serves all four date buttons and picks its target from the clicked view, so its `@OnClick` needs an array of all four ids, not one. The cancel button has no field, but its handler still needs `activity_new_ico_cancel_button`. The post button is bound as a field and also as a click target, which ButterKnife allows.

Other screens have the same problem. The forum thread fragment, the chatroom fragment and `ActivityNewPost` also need readable API names, and the first two also need real ids. Their changes are separate, and this file already uses `ApiClient`, so nothing else in it needs renaming. Any other file that still uses the unclear scheduler or lang3 names needs a look as well.

For tests, I'd launch the activity in a Robolectric or instrumentation test. It should check that binding succeeds and every bound field is non-null. Clicking each of the four date buttons should open the date-time picker and write the chosen value back to that button, and cancel should finish the activity. A small unit test should check that a title with `<`, `>` and `&` reaches the client escaped, while the URL passes through unchanged. With the RxJava and RxAndroid schedulers overridden to trampoline, a test can check that a successful submit status sets `RESULT_OK` and an error status keeps the form open.